The Koin definition objects in app.di, including MessageApiSingleDefinition, are typed against the unclear names c_2 and a_2 and resolve dependencies through an opaque p1.a(null, Class, null) call. They should read as ordinary Koin code against its public Scope and ParametersHolder API, so the module is understandable and maintainable.

Today MessageApiSingleDefinition implements Function2<c_2, a_2, GroupRemoteDataSource>. It pulls ApiService out of p1 through a(null, ApiService::class, null), creates a GroupRemoteDataSource, and assigns apiService to it before returning. The imports r20.a_2 and u20.c_2 tell a reader nothing. The three-argument call appears to be a lookup with no qualifier and no parameters, which lines up with Koin's reified get<ApiService>(). I plan to retype the function over org.koin.core.scope.Scope and ParametersHolder and replace that call with p1.get<ApiService>(). The construction and the assignment-before-return ordering stay as they are.

The same rewrite applies to every definition in the package. One example is ContextHelperSingleDefinition, which moves to androidContext(). Any module code that registers these objects should be checked too, so that it still type-checks against Koin's Definition signature. A test should start Koin with a stub ApiService and confirm that the GroupRemoteDataSource it resolves comes back with apiService already set.